The lifecycle task that pauses and resumes ad timers no longer matches the job manager and consent state it calls into. The job manager's ticker is now a typed timer holder with readable fields, and the consent flag uses a value-style accessor. The task has to line up with both again so it compiles and keeps its resume, pause and test-mode dispatch behaviour.

Right now LifecycleTask reads jobManager.timer in two places. One is at resume, where it picks up the TimerHolder before the labelled resumeTimer block. The other is the test-mode branch on pause, which casts the holder's dispatcher to EventDispatcher2 and dispatches. TimedJobManager keeps its field named ticker, now typed as TimerHolder, with fields manager, dispatcher, startTime and endTime. Both reads need to point at ticker. The consent flag also changes shape. The old isSet() and set(false) calls become getValue() and setValue(false). I keep the exact logic. If the flag is not set outside test mode, we break out of resumeTimer and skip only the timer reset. We still fall through to cancelling the pending pause task.

I am only renaming, not restructuring. The comment about ordering still applies: the reset of pendingFlag and enabled must stay after the timer check that reads them, so I leave the sequence alone. The cast on dispatcher stays because the holder probably stores it loosely. Other users of the old field or the old flag accessors still need a look. A test should pin down three things: resume with consent pending skips the timer reset but still cancels the pause task, pause clears the flag, and test mode dispatches right away.